The sales achievement list rounds its monetary values and its default-UOM quantity using the session's date-format setting as the number of decimal places. That is the wrong setting. How amounts display then depends on how dates are configured, not on the configured amount precision. The value column (TotalValue or TotalNetValue) and the DefaultUOMQuantity column should be rounded to the session's amount-decimals setting. Then this screen matches how other screens are meant to show amounts.

Today the row binding passes SessionLoader.dateFormatType as the decimal-places argument to CommonUtils.getRoundedValue in two places. One is the DefaultUOMQuantity shown when AppConfig.defaultUomEnabled is positive. The other is the value column, which reads TotalNetValue when AppConfig.netValueMode is 1 and TotalValue otherwise. The problem is that a date-format code is being treated as a precision. Whatever number selects the date style also decides how many digits an amount keeps. Changing the date format could silently alter the sales figures on screen. The fix is to pass SessionLoader.amountDecimals in both calls. Everything else stays as it is: formatQtyWithUom for the non-default-UOM path, the currency-symbol prefix, and the formatter functions. I considered hardcoding a precision, but that would ignore the existing per-session setting.

The same misuse shows up in several other places: the special-rate, transaction, order-summary and route-beat adapters, cheque collection, and POD capture. Those need the same correction in step, so amounts agree across screens. It is probably worth checking the remaining uses of dateFormatType as well. A test should set dateFormatType and amountDecimals to different values. It should then check that the value text follows amountDecimals under both netValueMode branches, and that the default-UOM quantity does the same when defaultUomEnabled is positive. It should also confirm that changing dateFormatType alone leaves the displayed numbers unchanged.